The Part 1 form tests only cover the online path. For Part 1-C, nature and area of the school, the only test saves the form with a connection and checks that the data and the building photo reach the server. Nothing checks what happens when the same form is saved without a connection. Field users often work offline, so a regression there would go unnoticed. I want a test for saving this section offline. The section should show the offline-done tick, the record should stay pending locally, the photo should not be marked uploaded, and the entered values should not appear on the server.

Today NatureAndAreaTest has one test, natureAreasAndBuildingPhotoAreSavedOnline. Inside that test it opens the hub for DRAFT, opens NatureAndAreaSchoolActivity from tvNatureArea, picks every spinner and types the minimum age and three areas. It takes photo 4, saves with btnRegister and returns to the hub. It then asserts the ic_done tick, zero pending rows in natureAreaDetailDAO, the photo file on disk, the areas on the server under School_Areas, and Upload_Type_ID 4 under Upload_Photos. The offline branch of the same save is never exercised. The class comment also says "saved online", which will be wrong once the class covers both paths.

I need a second scenario that runs the same form-filling steps after calling offline(). Copying the block would double a long sequence of spinner and field steps. Instead I'll move everything from opening the form through returnTo into a private static fill(hub, schoolArea), and both tests will call it. I make the school area a parameter so each test types its own marker value. The offline test uses "4321", so checking the server for its absence is meaningful and cannot match a leftover "5000". The sibling Part 1 tests (other facilities, infrastructure, enrollment) are getting the same fill helper and savedOfflineTheyStayPending shape, so this class should follow that pattern. The online test keeps its assertions. I'll also import File rather than writing java.io.File inline, and add assertFalse.

For the offline test, the order matters. offline() has to run after openHub and before the form is filled, so the save itself happens without a connection. I'll assert four things. The tick should be ic_done_offline. natureAreaDetailDAO().getCountPending(DRAFT) should be exactly 1, because this form saves a single record per application, unlike facilities or infrastructure where a count check is looser. uploadedPhotosDAO().get(4, DRAFT).isUploaded() should be false. School_Areas on the server should not contain "4321".

One edge case is that saveAndConfirm is called without a specific message here. It probably accepts whatever confirmation the offline save shows, but that is worth checking against the helper. Another is that the photo row must exist even offline, or get(4, DRAFT) returns null and the test fails in a misleading way. That is part of what the test should pin down: the photo is recorded locally but not uploaded. I'll update the class comment to drop "saved online".